The audio history screen keeps collecting the audios list and touching its view binding after its view is torn down, for example on back-stack navigation, because collection is tied to the fragment rather than its view. Updates should reach only the live view, and no stale binding should remain.

In AudiosHistoryFragment, setupAdapter launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment on the back stack stays CREATED after onDestroyView, so the collector of dataViewModel.audios keeps running with no view. The comment admits binding may be null and relies on safe calls. When the view is recreated, onViewCreated probably calls setupAdapter again and starts a second collector on top of the first. Nothing clears binding either, so the old view hierarchy stays referenced.

I'll launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Collection then ends with each view, and each new view gets exactly one collector. I'll also add onDestroyView that sets binding to null. Keeping the safe calls and only nulling binding would not stop the duplicate collectors, so that alone falls short. The other history fragments get the same fix. A test should recreate the view and check that one collector is active and that binding is null after onDestroyView.